Several test classes carry their own copy of a helper that taps a row on the home menu by its title and returns the screen that opens. RosterTest, IngestTest and VideoTest each define one, and CloudTest and WeatherTest reach into RosterTest's copy. The copies have drifted: the names differ and the failure messages differ. Any change to how the home menu is driven has to be made in several places. I want one shared way to open a home menu row that every test uses. The tests' behaviour should stay the same.

In the test file I'm editing, RosterTest, there is a package-private static openFromHome(host, title). It casts the current screen's view to a ListView and walks the adapter until an item equals the title. It then calls performItemClick on that row, settles the driver and returns the new screen. If no row matches, it throws an AssertionError reading "no home row " plus the title. IngestTest has a private copy that differs only in its local variable name and in the message "no row ". VideoTest has one named home with that same message. CloudTest and WeatherTest call RosterTest.openFromHome across classes, so they depend on a roster test just to get navigation.

AppDriver already collects the cross-test driving primitives: home, screen, settle, click, type, feed, texts. Opening a home row belongs in the same set. So I'll move the body into AppDriver as a public static openFromHome. It keeps the loop, the click, the settle and the return of screen(host) exactly as they are now. I'll keep the "no home row " message from the RosterTest version, since that is the copy most callers already reach.

One option would be to keep RosterTest.openFromHome and just make it public, then point IngestTest and VideoTest at it. That still leaves a roster test class acting as a utility holder, and CloudTest and WeatherTest would keep that odd dependency. Another option is to leave thin delegating wrappers in each test class. That keeps the extra names around with no benefit. I'll do neither: I'll delete all three copies and have every call site go to AppDriver directly.

In this file, all five test methods and the addAthlete helper switch to AppDriver.openFromHome. The android.widget.ListView import is used only by the helper I'm deleting, so it goes. backToHome and addAthlete stay in RosterTest, because CloudTest still calls RosterTest.backToHome and RosterTest.addAthlete. In IngestTest I delete the private copy and its ListView import. In VideoTest I delete home() and move its callers over. VideoTest still uses ListView to read R.id.listView, so that import stays. CloudTest and WeatherTest just need their call targets changed. AppDriver gains the ListView import. Other test files that aren't open right now may also call one of the old names, and I still need to search for them.

Behaviour is the same in every case except the failure text where VideoTest and IngestTest fall back on a missing title. That text only matters when a test is already failing, and it still names the title. The matching still uses title.equals on adapter items, so callers must pass the exact menu strings they pass today, such as "Team Roster", "Configuration", "Composite Video Review", "Play Video", "Linear Impact Reports" and "Weather Forecast". The helper still assumes the current screen's view is the home ListView. Callers that first navigate elsewhere must pop back first, as CloudTest does through backToHome.

No new test is needed. The existing suites exercise the helper on every home-menu path, and they should pass unchanged. That confirms the click, the settle and the screen lookup behave exactly as the old per-class copies did. The instanceof assertions after opening, such as Configuration and VideoViewDemo, pin down that the right row was tapped. The main thing to confirm is that the test sources compile with no leftover references to the removed names.